The replay composables file does not build against the current app packages. It still imports the old theme colour type and the old list item class, and it reads the wind ramp through a type that no longer matches the palette. The replay screen should compile and show the wind colours again.

This file imports app.theme.ThemeColors and items.ListItem. The wind section takes the value that composer.k returns for WindRamp.WindStyleLocal, casts it to ThemeColors, and reads its wind ramp. The theme types appear to have moved into Themes and a ThemePalette type, and ListItem now lives in app.lazy. Other files are already being moved the same way: the dispatch lambda now points at app.jump.ui.ReplayComposableKt, and the flight-log dispatcher now refreshes weather through FlightViewModel. This file needs to follow.

I swap the theme import for app.theme.Themes and point ListItem at app.lazy. At the wind site I cast to the fully qualified app.theme.ThemePalette and keep reading .wind. Importing ThemePalette as well would also work, but the qualified name keeps the change to one line. I still need to check that whatever provides WindStyleLocal really supplies a ThemePalette. If it does not, the cast fails when the screen is composed, not when it compiles. A test should compose the wind section under the real local and check that it gets a ThemeRamp. I also need to confirm that the ListItem usages match the app.lazy class's API.